The class Javadoc comments on the Fondsup RES decoders run onto single very long lines, which breaks the project's line-length convention and makes them hard to read. Some also leave things unclear. RES01's settlement is not identified as elastic, and RES05 does not say which load–settlement law produces its values. The comments should be wrapped to normal width, and those two descriptions should say what the values actually are.

Each RES decoder, FondsupRes01Decoder among them, carries a one-line class comment that lists the columns of its file and their units. These lines are far wider than the rest of the code. I'm rewrapping them at roughly a hundred columns, in the same style across all the decoders, so the set stays consistent. The wording stays as it is except in two places. In RES01 the settlement "s" under V becomes "tassement élastique". That matches RES05, which now describes s = sél / (1 - Q / Qu) up to the limit load, so the elastic value feeds that hyperbolic law.

Nothing about behaviour changes. Only the comments move, so no test is affected. I still need to check the parsing code, or the module that writes these files, to confirm the RES01 value really is the elastic settlement before I write that down. The other decoders not covered here probably need the same rewrap.